The APM reporting helper ResultsAPMUtils is being ported to Kotlin as a singleton object. The Java sync classes, such as the training plan status and training week syncs, currently call its reporting methods as static Java methods, so they stop compiling once the port lands. They need to keep working and keep reporting the same plan status and training week sync events.

TrainingPlanStatusSync calls ResultsAPMUtils.reportPlanStatusSync in three places: after resolving a conflict, with the "resolve_conflict" tag and the resolution string, and after the create and update request callbacks, with "create_request" or "update_request" and "server". TrainingWeekSync does the same with reportTrainingWeekSync. These calls assume Java static methods. Once ResultsAPMUtils becomes a Kotlin object, its functions are instance members of the singleton, reached from Java through the INSTANCE field. A plain static-style call no longer resolves.

There are two fixes. I could mark every function in the object @JvmStatic and leave the Java callers alone, or I could route the callers through ResultsAPMUtils.INSTANCE. I'm choosing INSTANCE. It keeps the Kotlin object free of interop annotations, and the Java call sites read as a plain singleton access. It costs one token per call. Arguments, call order, and the readyCondition.open() that follows each create and update report stay the same, so behaviour shouldn't change. I still need to search the project for other Java callers of ResultsAPMUtils and update them the same way. A compiled build is the main check. A test should also confirm that the create, update and conflict paths still pass the same row and tags to the reporter.